The widget code that builds its tap actions checks the Android version against a bare number, 31. A reader has to know that this means Android 12 to see why the immutable flag is used only from that release on. Related code elsewhere in the project has the same habit. I want these version checks to state by name which release they mean, so the rule about mandatory mutability flags reads plainly and is harder to get wrong later. Widget behaviour must not change on any Android version: each slot opens the same screen with the same extras as today.

In AppWidgetUtil each message slot builds an Intent for StartActivity with an "item" extra from 1 to 5 and wraps it in a PendingIntent. The rabit1 button gets a plain one with request code 6. Every one of these branches on Build.VERSION.SDK_INT >= 31. At or above that level the code passes FLAG_IMMUTABLE, and below it FLAG_UPDATE_CURRENT. The comment above the first slot explains that a mutability flag is mandatory from API 31, but the check itself only shows the number, and the comment appears once while the check appears six times.

The problem is readability, not behaviour. A bare 31 forces the reader to map it to a release, and a typo such as 30 or 32 would quietly change which devices get an immutable PendingIntent. Build.VERSION_CODES.S is the platform constant for that same level. Using it leaves every comparison with the same result and makes the intent plain. The same cleanup is happening in UpdateWidgetService and across other magic numbers in the project, so this file should match.

I am keeping the six separate if/else blocks and changing only the comparison operand. Folding them into a shared helper that picks the flag would cut repetition, but it would also change how the code is laid out. The request codes must stay distinct and the flag choice per branch must stay exactly as it is, because PendingIntents that differ only in extras match the same system record. I don't want a readability change to touch any of that. The comment about mandatory mutability from API 31 stays accurate.

There are two things to confirm. First, Build in this file must resolve to android.os.Build. Elsewhere in the project a WeChat SDK class named Build is being imported in another file, and a stray import like that here would break VERSION_CODES or send it to the wrong class. Second, VERSION_CODES.S only exists when compiling against SDK 31 or newer. The compile SDK probably already satisfies that, but I still need to check it. The constant is inlined at compile time, so older devices are unaffected at runtime. The pendingInt2 branch for request code 6 needs the same change as the five slot branches, so that no literal 31 remains in the file.

A test should pin down that nothing changed. On API 31 and above, each slot's PendingIntent is created with FLAG_IMMUTABLE and its own request code, 1 through 5, and the rabit1 button uses code 6. Below 31, the slots use FLAG_UPDATE_CURRENT with the same codes. Checking the boundary matters most: on exactly 31 the immutable branch is taken, and on 30 it is not. Tapping each slot should still deliver its own "item" value to StartActivity.